Heroes in battle misbehave in three ways. When a squad is set to the 3-unit or 9-unit formation, the per-unit sprite array is not sized to the formation. When several dead units are revived at once, some revived slots are skipped, so only part of the squad comes back. A unit whose action 7 animation plays at an increased speed never returns to its idle pose. Revival should restore the full requested count, each formation should get correctly sized sprite slots, and action 7 should finish at any speed.

In the revive path I build iNewLive by copying the live entries, then fill the remaining iCount slots from vectorDeadList, writing from the end backwards. The loop walks i over vectorDeadList.size() and calls remove(i) inside the same loop. Each removal shifts the vector left while i still advances. Elements end up skipped, and the size bound shrinks underneath the loop. With two dead units and iCount of 2, the second iteration fails the size check, so one slot of iNewLive keeps its default value. I'll rewrite it to pop from the head, elementAt(0) then remove(0), and loop while i < iCount and the vector isn't empty. That fills exactly min(iCount, dead count) slots. It also means a partial revive leaves the remaining dead at the head, in their original order.

In the animation update, every other completion check compares nowAction against iAddSpeed * 16 + n. The check for action 7 compares against the bare literal 7. When iAddSpeed is non-zero the action id is offset, the branch never fires, and the hero stays frozen. I'll apply the same offset for consistency, not special-case speed elsewhere.

For formations, the 3-unit setup sets iDrawModeCol to 1 and the 9-unit setup sets it to 3. Neither allocates sprInstanceList. I'll size it as QSprite[3] and QSprite[9] right where iTotleList is chosen, so the array matches the list. Whoever fills those slots probably needs checking so it doesn't assume a fixed size.

Tests should revive more units than were dead, fewer, and exactly as many, and check every slot is filled. They should also confirm action 7 returns to action 0 with a speed offset.